Channel-number labels in the routing source menus are produced by several differently named formatting helpers. This input routing uses one name, other routers use others, and the helper class is imported from more than one package. The text shown is the same everywhere, but anyone adding a router has to guess which helper to call. I want every routing menu to format its channel numbers through one shared formatter under one name, with the labels users see left exactly as they are: same text, same item ids, same grouping.

Today InputRouting builds its source menu twice, in two methods near lines 87 and 186, with the same body. Each one fills a "dSnake" group of 24 items, a "dSnake expander" group, a "Local" group of 8 items labelled from 41 upward, and an "I/O Port" group of 64 items. Every label comes from Format.label applied to a one-based channel number. The "Local " expander entries also prepend that prefix to the result of Format.label. The other routers do the same job with Format.number, Format.channelLabel or Format.padded, and they import Format from lorviDex.fmt or lorviDex.text. The code shows plain drift: each router calls its own helper name for "turn this channel number into a menu label".

The other routers are moving to one class, lorviDex.format.Format, and one overloaded Format.format. OutputRouting is to use its three-argument form for padded USB labels, and RoutingMatrix, InputRouter, RackController and MixerRouting are to call the one-argument form. So in both builders here I replace every Format.label(n) with Format.format(n) and pass the same argument. I could keep label as a thin alias that delegates, but that leaves two names for one operation, which is the confusion I'm trying to remove. I could also merge the two identical builders while I'm in here, but that is a separate refactor, and I don't want it in a rename.

The id arithmetic is where a careless edit would break things, so I keep it exactly as it is. The expander starts where the dSnake ids stopped. It adds 8 items, skips 8 ids with id += 8, adds the items labelled 9 through 16, then steps back 16 ids with id -= 16 for the "Local " entries. Only the label expression changes in each item; ids, loop bounds and group names stay the same. The Local group still labels 41 through 48 from indices 0 to 7. One thing I need to confirm is that the one-argument Format.format gives the same text Format.label did, probably the bare number with no padding. If label padded or decorated its output and format does not, the menus would change silently.

The hunks don't cover this file's imports. I still need to check which Format this file imports and point it at lorviDex.format.Format if it names an old package. The further files changing alongside this one probably include the Format class itself. Any remaining callers of label, number, channelLabel or padded have to be moved over too, otherwise removing those methods breaks the build.

A test should build the menu from both methods and check specific labels and ids. The first dSnake item should be labelled "1" and the last "24". The expander should hold items labelled 1 through 16 with the id gap from the skip, followed by "Local 1" to "Local 8" at the ids the step back produces. The Local group should run "41" to "48" at ids 0 to 7, and the I/O Port group "1" to "64" at ids 0 to 63. Comparing the two builders' output with each other also catches one copy drifting from the other.